When the app's launch screen is already open and a link such as a post-detail address arrives, the screen it opens next does not get that new link. It should pass on the link that actually reached it, so that links tapped while the launcher is open lead to the right content.

The launch screen, SplashScreenActivity, probably reads the link from the intent it was first created with and forwards that intent's data to the next activity. If it is already created and started when a new VIEW intent arrives through onNewIntent, the new intent is probably dropped, because getIntent() keeps returning the original one. The next activity then gets the stale link or none. The simplest fix I expect is to handle onNewIntent in the launcher, storing the new intent with setIntent, so that whatever runs on resume reads the latest link. I prefer that over adding a separate field, because the rest of the launcher probably already reads getIntent(), and I still need to check where it does.

The test should build the launcher and take it only through create and start. It then delivers a VIEW intent for a post-detail URL through newIntent and resumes. It waits until the application records a started activity and asserts that the activity's data equals that exact URI. The test gives the package a signature and sets up Walk.english() first, so the launcher runs its normal path under Robolectric. It waits with Walk.until on getNextStartedActivity and does not check once, because the launcher may hand off after background work.